The optional override file that sets the update and API server prefixes (config.info) is currently read from the shared cache root, a folder other apps can write to. Whatever file turns up there changes which servers the app talks to. Overrides should only be honoured from the app's own private files folder, and a file in the shared root should be ignored. Separately, the bundled default camera icon asset stream is never closed and should be.

Today, initLocalConfigFile builds the path from CACHE_PATH_ROOT plus "config.info". If that file exists, it reads keys such as server_update_pre and the API prefixes into the update constants. The comment above the call says it must run after the paths are reassigned, because it depends on CACHE_PATH_ROOT. That root is shared storage, so the app should not trust it for endpoint overrides. I'll build the path from appContext.getFilesDir() instead. That folder belongs to the app alone and does not depend on the reassigned root. The comment needs rewriting to give the new reason for the location. I'm not adding a fallback to the old path, because keeping that fallback would leave the behaviour I want gone. Existing test or dev setups that drop the file in the shared root will need to move it, and that probably needs a look in any tooling or docs.

While in this class, the default-icon copy opens an asset InputStream inside the try and never closes it. I'll hoist the declaration out of the try and close it with IoUtils.closeSilently in a finally block. That covers both the FileNotFoundException and IOException paths.

The test should write a config.info with a server_update_pre value into the shared cache root, call initDirectoryUrl, and assert that serverUpdatePre stays null. It should then write the full config into getFilesDir() and check that the values are applied.